The Label and Button widgets each repeat the same constructor setup and the same getWidth and getProperties overrides. Each new widget type has to copy this boilerplate, and the copies can drift apart. Widgets should share one construction path and one default for width and properties.

Today both LabelWidget and ButtonWidget call the LuaWidget constructor with main and null. They then assign the layout table and platform table to inherited fields with unclear names, and call an inherited initialiser with all three tables. Each also overrides getWidth to return the width of the view field, or 0 when that field is null, and overrides getProperties to return a new empty Hashtable. Because the sequence is copied by hand, a widget can skip a step or run the steps in a different order.

I want LuaWidget to take main, layout and platform in one constructor that stores the tables and runs the initialiser. Both widgets then just call super with the three tables and drop their getWidth and getProperties overrides, along with the Hashtable import. LuaWidget probably needs that three-argument constructor added, and I still need to check that its own getWidth and getProperties give the same null-safe width and empty properties. Other LuaWidget subclasses should probably move to the new constructor too. A test should check that a label and a button still store their layout and platform tables, that getWidth is 0 before a view exists and equals the view's width afterwards, and that getProperties is empty.